The StringListAdapter view holder binding looks up its title and checkbox views through an unclear one-letter `Utils.a` call. Its sibling adapters use the real, readable ButterKnife helper names. This binding should do the same, so it stays consistent with the others and is easy to follow.

Right now the StringListAdapter$ViewHolder_ViewBinding constructor assigns `tvTitle` and `checkBox` with `Utils.a(source, id, description, type)`. The name says nothing about what the call does. The arguments carry the real meaning: a view id, a "field 'tvTitle'" description, and a target class. That matches a required, typed view lookup. The Panshare and Hotshare bindings are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so this file should use the same calls with the same arguments.

I keep the ids, the description strings and the TextView/CheckBox classes exactly as they are. Only the method name changes. I could have added a local helper wrapping `a`, but that would keep the binding different from its siblings. The file probably already imports `butterknife.internal.Utils`; I should confirm that, along with whether the unbind method name matches the others. A check should confirm that both fields still bind to `R.id.tv_title` and `R.id.choose`.